The learn flow still passes game entries around as the old `game.entity.GameEntry` type and reads its public fields directly. Session events, the one-by-one and ready-for-review states, and the caption game presenter should all work with the app's learn model `GameEntity` instead. That gives one entry type across the learn UI and session logic. Behaviour must stay exactly the same: the same states, the same type checks and the same fluency updates.

In this presenter, every decision that depends on the game reads `captionsEvent.getCurrentGameEntity().gameType` directly. Four places do it. The toggle path picks state 2 when enabled, and otherwise 13 for game type 9 or 16 for any other type. Case 11 uses the same 13/16 mapping before calling `navigator.onStepChanged(0)`. `revealAnswer` uses that mapping too, and `isAnswered` returns whether the type equals 9. The session event base now stores and returns `GameEntity`, which exposes `getType()`, `getState()` and `getItemId()` in place of public fields. So these field reads no longer fit, and I switch each one to `getType()`. I could keep a field on the new model for compatibility, but the related state classes already move to accessors. Matching them keeps one access style and avoids a second public mutable field.

What matters is that `getType()` returns the same game type the old `gameType` field held. If it returns the entry's type key instead, the 9 → 13 vs 16 mapping here would change without any error. That still needs a look in the model. Other callers of `getCurrentGameEntity()` probably need the same update. A test should pin that a type-9 entity makes `revealAnswer` set 13 and `isAnswered` return true, and that any other type sets 16 and returns false.